In the head-rotation code of the Spinosaurus walk model, the two local booleans have misleading names. `airLow` holds whether `func_184599_cB()` exceeds 4, and `isSneaking` holds the result of `func_213314_bj()`. Neither name says what the value actually means. The comment also says "Sneaking" when it means the same swimming branch. The names should describe the real conditions so that readers stop misreading the pitch logic. They should also match the naming being adopted across the other morph models.

In `func_225597_a_`, the first boolean pins `head.field_78795_f` at -π/4 whenever `func_184599_cB()` is strictly greater than 4. That check comes before everything else. When it is false and `field_205061_a` is positive, the second boolean decides which target `func_205060_a` blends toward. When true, the target is -π/4. Otherwise it is headPitch converted to radians. The names `airLow` and `isSneaking` suggest an air supply and crouching, and neither fits this structure. The same pattern in other models carries names like `hasArrows` and `forceLookUp`, and one model even has a comment admitting its names are wrong. This pattern looks like the standard elytra/swim head handling, so I'll use `elytraFlying` and `swimming` everywhere for consistency.

This is purely a rename. The conditions, the strict `> 4` bound, the -π/4 constants and the blend calls all stay exactly as they are. I'll also fix the comment that says "Sneaking" to say "Swimming". The other models need the same rename. No test should see a behavioural difference: the head pitch for a given counter value, a given swim flag and a given `field_205061_a` must be identical before and after.